While a track's preview plays in the music search list, its row gives no sign of how far through the preview window playback has reached. The profile music tab can show this. Search rows should show the same kind of progress, so users can follow a scrubbed or playing preview in either list and see where it is within its window.

Today the search row holder, AudioTrackViewHolder, finds only the title, the play-state icon and the use button, and it has no way to show progress. The scrub listener already works out a fraction for the search case: scrub time minus the window start, divided by the window length. It pauses the player once that fraction reaches 1.0. It then needs a holder method it can call with the track and the fraction, in the same way the profile path calls updateScrubProgress on MusicProfileTrackHolder. I'm also switching that listener's lookup to findViewHolderForAdapterPosition and casting to AudioTrackViewHolder, so this holder has to be able to take the update.

I'll add a ProgressBar field and find it by a new audio_row_track_progress id, so the row layout needs that view too. updateScrubProgress copies the profile holder's method on purpose, so both lists behave the same. It rounds the fraction times getMax(). It changes nothing when the passed track is null or differs from the bound track. That matters because rows are recycled: a tick can arrive for a position that has since been rebound to another track. A test should check that 0.5 sets half of max, and that a null or different track leaves the bar unchanged.